The "My" page has no way to open the user's orders. Its rows lead only to messages, invitations, customer service and about. Users need a row there that opens an orders screen showing their own orders and their team's orders, which they can search.

Right now MySelfFragment's onRowClick handles four rows: mine_message, mine_invitation, mine_customer_service and mine_about. Each starts its own activity. It returns early when ClickUtils.isFastClick() is false. The orders screen is built elsewhere (MyOrderMainActivity, hosting the fragment with the 我的订单/团队订单 tabs). This page just needs an entry into it. I'll add mine_orders to the @OnClick id list and add a case that starts MyOrderMainActivity, the same way the other rows do. I'm not wiring a separate listener because routing everything through one handler keeps the fast-click guard in one place.

The generated MySelfFragment_ViewBinding id array has to list mine_orders too. It uses findRequiredView, so the layout must really contain a view with that id, or binding fails. I still need to check that row in the layout. A test should check that tapping the orders row opens MyOrderMainActivity and that a quick double tap starts only one.